Some comments in the registration and image-generation code are misleading. One hedges that MyFunction "presumably" expects the fixed moment order in the registration code. Others describe vx, vy, vz as "velocity" when they are voxel sizes. The comments should state what the code actually does, so maintainers are not misled when changing it.

In Registration, the array y is built in a fixed order: the 19 forward moments, then the 19 inverse moments. The comment above it says MyFunction "presumably" expects this layout. That wording reads as a guess, and it invites someone to reorder the array on the assumption that nothing depends on it. MyFunction relies on this layout, so I am dropping the hedge and stating the dependency plainly. The order stays exactly as it is.

The same cleanup applies to GenerateImage. There, vx, vy and vz feed scale matrices. T1 multiplies by them and T2 divides by them, so they are clearly voxel sizes and not velocities. I am updating the field comment, the zero-value warning, the forward-map note and the class and method Javadoc to say "voxel size" and "observed image". None of this touches logic, so no test changes; existing behaviour stays pinned by whatever tests already cover the moment ordering.